When I connect to a saved network from the wifi report sheet, the connectivity broadcast that this connect triggers should not rebuild the wifi list. Today that connect only sets a flag of its own, and the list handling has no way to tell that self-caused change from others. That one change should be skipped, and later changes should refresh the list as usual.

The report sheet's connect handler in WifiListAdapter sets MyApp.connectRequested before it looks up the saved configuration and connects. My guess is that nothing reacts to that flag the way the network-change handling reacts to MyApp.ignoreNetworkChange, so the change caused by the connect still rebuilds the list while the user is working in it. MyApp already has ignoreNetworkChange for skipping a change. I will set that flag in the connect handler and drop connectRequested from MyApp, rather than teaching the receiver about a second flag that means almost the same thing. As the comment says, the type 4 sheet's connect should keep leaving the flag alone. Any other uses of connectRequested still need a look before I remove the field.

In WifiTabTest, setUp no longer resets connectRequested. ignoreNetworkChange is already reset there. The test should check that the flag is true right after connect. It should then change the networks around, send one CONNECTIVITY_ACTION, and check that the flag is cleared and the list still has 5 entries. A second broadcast should then refresh the list to 2 entries, which proves only one change is skipped.